A log written through FlutterLogPlugin from a thread other than the main one should still reach Dart. Background work such as recorders, recognizers and pooled tasks logs from its own threads, and those lines must not be lost. The tests should also detach the plugin exactly as the app's engine would.

The existing tests only log from the test thread, so nothing shows that a call like FlutterLogPlugin.i from a worker thread arrives in Dart. I plan a test that starts Dart, clears the recorded calls, logs once from a new Thread and joins it. Delivery is probably handed to the main thread, so it can come later. The test therefore waits with Dart.waitFor, up to 2000 ms, for exactly one log. It then checks the line reads "INFO T from another thread". Requiring a size of one also catches a duplicated delivery. The plugin side, how it gets the message onto the main thread, still needs a look.

The detach helper builds a fresh FlutterLogPlugin and calls onDetachedFromEngine on it. If the plugin keeps any state per instance, that fresh instance is not the one the engine registered, so the tests never really detach the app's plugin. I will find the registered instance among the engine's plugins, filtered by type, and detach that one. That is what the engine itself would do.